The group info presenter no longer builds against the shared chat, analytics, navigation and view APIs it depends on. Several of those now use different names and forms: extension properties and functions, constructor parameters of argument and analytics data classes, alert dialog parameters, and the member-action types for blocking someone inside a group. The presenter should be brought in line with those APIs so the module compiles again. Group info must behave exactly as before: the same screens, the same dialogs and the same analytics payloads. The only difference is that in-group block and unblock are reported under their group-specific action types.

Right now `GroupInfoPresenter` is written against older shapes of the APIs it calls. It reads `isGroup` and `isNetworkAvailable` as properties, calls `getDisplaySubject()` and `getDmOtherUserId()` as functions, and invokes `groupInfoItemsFactory` directly. It reads the mapper's messages (`removeMembersStartingMessage`, `unknownError`, `removeMembersSuccessMessage`) as properties. It also passes named arguments such as `groupLocalId`, `sender`/`date`, `positiveButton`/`confirmAction`, `serverGroupId`, `args = groupId` and `localId`/`serverId`. The sibling presenters are being moved to the current forms in the same pass, for example `isDmOrBotType()`, `groupId`/`resultedFrom` on `ChatList`, and `displaySubject`. This file has to match them or the module won't compile.

My approach is mechanical and follows the compiler. Each call site takes the form its callee now declares. Subjects become the `displaySubject` property, and `dmOtherUserId` becomes a property as well. `isGroup()`, `isNetworkAvailable()`, the `get…Message()` accessors and `getGroupInfoItemsFactory()()` become calls. `getIsContactType(groupWithData, isContactPermissionEnabled)` becomes a top-level call. The imports change with them. I'm not adding shims or deprecated aliases on the callee side. The other presenters already use the new names, so keeping the old ones alive would just mean two spellings of the same thing.

Most of the work is renaming named arguments. These are `groupId`/`groupServerId` on the topic, name-change and leave-group calls, and `currentGroupName` on the name-change args. Then `nickname` on the invite link mapper, `senderName`/`createdTime` on `ImageMediaViewerArgs`, and `youtubeId` on `YoutubeVideoArgsModel`. Every `showAlertDialog` call takes `positiveButtonText`, `negativeButtonText` and `positiveButtonClick`, and `showLeaveGroupAlertDialog` takes `positiveButtonText` and `negativeButtonText`. `ReportParticipant` takes `groupServerId`/`participantId`. The three analytics data classes get their renamed fields, like `groupType`, `groupId`, `groupName`, `groupTopicId`, `isSigned`, `isChatRoom`, `threadId` and `profileUserId`. I have to map each old field onto its new name exactly and keep the values unchanged. `groupId` still comes from the same `when` over `GroupType`, which yields null for bot, DM and unrecognized groups. `currentNotificationFrequency` is still dropped when the user has left the group.

The one change that isn't a rename is the block/unblock analytics in the in-group block dialog. It switches from `BLOCK_USER`/`UNBLOCK_USER` to `BLOCK_FROM_GROUP`/`UNBLOCK_FROM_GROUP`. This path blocks a participant from a group, not in a DM. The enum probably now separates the two cases, so the group-specific values are the right ones here. The DM block flow elsewhere should keep its own types, and I still need to check that.

The media filter pipeline currently relies on a `combineLatest` extension on the observable. I'll write it as `Observables.combineLatest(groupWithDataSharedObservable.take(1), filterSubject.hide())`. The semantics stay the same: one group snapshot combined with every filter change, emitted as a pair. The `(data, filter)` destructuring and the downstream `distinctUntilChanged`/`switchMap` stay as they are. Existing edge behaviour stays deliberately as it is, including the `!!` on `displaySubject` and on `serverId`, which still throws when either is missing.

For tests, I want to pin down the analytics payloads. A group or channel should report `groupId` as its server id, and a DM or bot should report null. `isContact` and `dmOtherUserId` should come from the group data. Blocking from a group should emit `BLOCK_FROM_GROUP`, and unblocking should emit `UNBLOCK_FROM_GROUP`. Navigation args should still carry the group's local id and server id, plus the current name for the rename screen. The alert dialogs' positive action should still trigger the block, remove, moderator or remove-all flows. A filter test should check that picking the media tab again doesn't restart the media query.